Several pieces of state carry over where they should not. In a new session the stored best scores are not in memory, so a boss kill compares against zero and overwrites a better record. After a run returns to the main menu, the next run skips the story and hero choice. The chosen hero's strip and the wait before play count up while the player is still choosing, so after a choice the wait is cut short. The stage picture only holds the world on the first stage after the first. Each run should start fresh, and stored bests should persist.

The boss record check in Enemy.saveScore compares levelIndex with slotPositions[15..17] and keeps the larger one. slotPositions starts at zero in a new session, though. loadMenu calls GameCanvas.loadRecords but never copies the stored values back, so the first boss kill always wins and replaces the saved best. I want loadMenu to read all 18 slots from offset 1300 right after loading records, using readBits(1300, slot). Doing it there, before any run, means every later comparison sees the stored bests.

Entering the main menu (case 2) already resets the sprite sets and the cursor, but storyY, storyDone and choiceMade stay as the last run left them. The next run then skips the story and the hero choice. I'll set storyY back to 220 and clear both flags there. That case is the common way back from a finished run, so one reset covers it. In the choice screen, slideLeft, slideRight and confirmTicks keep counting while choiceMade is false. When the player finally chooses, the strip is not on its first frame and the wait may already have run out. I'll zero these three on each frame until a choice is made, so counting starts at the choice. pauseTicks is never reset, so only the second stage gets its 10 frames. I'll reset it where stage screen 23 increments stageIndex, next to world.reset().

Tests should check several things. After a new session, slotPositions match the stored records. A boss's record equals the run total even when an earlier best sits between the stage score and the total. Each stage after the first holds the world for 10 frames. Over several runs, including one left by pausing during the wait, the story restarts from its top and slideLeft is 1 right after choosing.